Across the app, view-binding code often stores a display string in a local variable that is used once, on the very next line, to set a TextView. This adds clutter without adding clarity. Inline these single-use locals so the binding reads directly, with identical displayed text.

In the home menu's user section, `name`, `account` and `msgCount` are each computed and then passed straight to `setText` on the next line. Nothing else reads them. The same pattern repeats in other adapters, fragments and activities, for example `timeStr`, `num`, `msg` and `companyName`. I'll fold each expression into the `setText`, `showToast` or `loadQuestions` call. I'm deliberately keeping the existing comments that explain formats, such as the "10V币 + 2现金券" example and the nickname fallback. They still describe the inlined expression.

I'll only touch locals that are used exactly once. A variable reused later stays, like `time` in the odds adapter or `companyId`. Dropping a `final` on `companyName` is fine as long as no inner class captures it, and that still needs checking. Casts and conditional expressions move as-is, so evaluation order and output don't change. No behaviour test is needed beyond the existing ones confirming the same texts render.